In BatteryIndicator.update, the local string holding the formatted battery percentage is named `txtlevel`. Its name differs only by letter case from the `txtLevel` TextView it is written into, so the two are easy to confuse. The string should get a distinct, descriptive name, and behaviour must stay exactly as it is.

In `update`, the code builds the display string from `level` by prefixing three spaces and appending a percent sign. It keeps that string in `txtlevel`. Inside the loop it looks up a TextView called `txtLevel` and calls `txtLevel.setText(txtlevel)`. The only difference between the two names is the capital L, so a reader can swap them by mistake, and an IDE's autocomplete can too. I want the String renamed to `levelText` so its role is clear next to the view. I am leaving the TextView's name as it is, because renaming the view would touch more lines for no extra gain.

The change is a pure rename. There are three uses: the declaration, the assignment, and the `setText` call. Nothing else in the method changes. That includes the formatting, the typeface, text size and colour calls, and the lookup by `levelIds[levelIndex]`. No test can see a difference in behaviour. What is worth checking is that the view still shows the same padded percentage text. This matches the renames going on in the other classes, such as `percentToPixels`'s parameter and `measureScreen`.